After the screen holding the place-editing fragment is recreated, for example on rotation or after process death, the fragment no longer reports back to its hosting activity. Edits stop reaching the parent. The fragment should always talk to the activity it is currently attached to.

EditMyPlaceFragment keeps its parent in mCallback. The field is probably set only from outside, likely by the activity or a factory when the fragment is first created. When the system recreates the fragment, the new instance never gets that assignment. mCallback is then null, or it still points at the old destroyed activity, so the parent never receives callbacks. The fix I want is in the fragment lifecycle. In onAttach(Context), if the host context implements EditMyPlaceParentCallback, I assign it to mCallback. This runs on every attach, including after recreation, so the reference always tracks the live activity.

I keep the type check instead of a hard cast. That way a host that does not implement the interface, or one that sets the callback another way, still works. I am not adding onDetach clearing in this step, though a stale reference after detach is worth a look. I need android.content.Context imported. A test should recreate the activity and check that edits made afterwards reach the new activity's callback.